The object profile integration test checks that a profile view comes back with a single "General" section holding the resource name field, but it never checks that the section's display name can be translated. Section names are supposed to go through the same localisation service as every other object string. Extend the test so that, for the en_US locale, renaming the section through the i18n service is picked up when the string is read back. That way a regression in section localisation is caught instead of slipping through.

The test now opens a session against the local server in the @BeforeClass setup and keeps only the admin service and the Administrator actor id. The profile view test asserts the field order, the section name "General" and the section's property type ids. Nothing there touches the i18n service, so a broken link between profile sections and object strings would go unnoticed.

I'll add a static I18NService field and fill it from session.getI18NService() next to the admin service. In the view test, after the existing section assertions, I look up the en_US locale with i18n.getLocale and take its LocaleId. I take the section's ProfileSectionId from view.getSections().get(0) and fetch its object string. I cast it to I18NSectionString, because that is the string type a section should map to, and a wrong mapping will then fail with a ClassCastException. I clone it before changing it, since the instance the service returns is probably cached or shared, and editing it in place could hide whether updateString really stores anything. I set the singular label to "General data" and call updateString.

Then I fetch the string again and check that getName() returns "General data". That assertion pins down that the singular label and the section name are the same value, and that the update lasts past a new read. It does not check that view.getSections().get(0).getName() changes, because whether the profile view is cached is not clear to me. The preferred-profile checks that follow stay as they are. Only the imports, the new field, the setup line and the view test change in this file.